The settings item delegates, including the carrier connect interface spinner, look up their views by referencing the generated R.id constants directly. Each delegate repeats that same lookup pattern, and the compartment, RS-232 and camera-type spinners do the same. I want the view ids these list items use to come from one shared place in the app's navigation layer, so the delegates no longer depend on the generated ids. Binding, selection and the fallback to the first entry for out-of-range values must behave exactly as they do now.

Right now CarrierConnectDelegate's bindParameter sets the title through R.id.parameterNameText and reaches the spinner through R.id.valueSpinner four separate times. One is for the adapter, two are for the selection branch that picks position 0 when the parsed defaultValue is at or past entries.size, and one is for the listener. Resources such as R.array.carrier_connect_interfaces and the R.layout spinner layouts are a different kind of thing from view ids. They stay on R, so the R import stays.

I'll route every view-id lookup through ViewIds from app.navigation, using the same member names: parameterNameText and valueSpinner. I'm changing only where the id comes from. The repeated findViewById calls stay as they are, and I'm not caching the spinner in a local. Keeping the change that narrow makes it trivial to check against the other delegates being converted the same way: CarrierCpuDelegate, CompartmentAdapter, Rs232SpinnerDelegate and DeltaConnectSettingAdapter.

The one real risk is ViewIds itself. Each member has to resolve to exactly the id the layouts declare. Otherwise findViewById returns null and the non-null receiver fails at bind time. I still need to check that ViewIds covers every name used across these delegates and maps each one correctly.

Behaviour should otherwise stay the same. toInt still throws on a non-integer defaultValue. The first listener callback is still absorbed by pendingSelection. A test should bind a parameter with an in-range index and one with an out-of-range index, and assert that the spinner shows the expected position and the title text appears.